In settings, tapping the auto-apply bonus row before any bonus answer has been loaded should do nothing. It must not open a bonus dialog built from a missing answer. This needs a regression test so that a later change cannot quietly bring that behaviour back.

The settings screen has an auto-apply row whose click listener is attached once settings have loaded. showAutoApplyBonus takes an answer that can be null. I don't know for certain what the row does when clicked with a null answer. It probably should be a no-op, but a path that creates a BonusDialog from a null value would either crash or show an empty dialog. Either way it is the wrong result, so this edge case needs to be pinned down.

I am only adding a test to this test class. I'll sign in, open settings, and wait with idleUntil until autoApplyRow has a click listener, so the test doesn't pass just because nothing was wired yet. Then I'll call showAutoApplyBonus(null), click the row, and idle the main looper so any posted fragment transaction runs. The assertion is that no fragment in supportFragmentManager is a BonusDialog. Checking the fragment manager is more direct than checking for a toast or the view state.